When the server never answers the second response or the PIN before the wait runs out, login still finishes as connected and the session is marked logged in, even though nothing was confirmed. Only an explicit rejection currently fails. A timeout with no answer should fail the login with a clear error, so callers stop treating an unconfirmed session as logged in.

There are two waits on scrPro.getResponseState(). One is the do-loop after the second response. The other is the while loop after the PIN, which polls every 100 ms until the state reaches 3 or msTotal reaches timeout. After either wait, the code throws only when the state is exactly 4, which means rejected. Every other outcome sets m_connectionState to CONNECTED and calls m_sessMgr.setCMLoggedIn(true). Because the timeout leaves through the same branch as success, a server that never replies looks like a successful login.

My fix is to keep the existing rejection check first, so a 4 still produces "Incorrect Second Response." or "Invalid PIN." and still calls SshProtocol.setinstanceexist(false). Right after it, I add a check for a state below 3 that throws a separate timeout exception. That way the two failures can be told apart. I could fold the check into the loop condition instead, but a separate check keeps the messages distinct and leaves the polling alone. I am not sure whether the timeout path should also call setinstanceexist(false), so that needs a look. The comments that describe a timeout as connected must be updated. Tests should cover three cases for both waits: state 3 connects, state 4 gives the rejection error, and a state below 3 at timeout throws without setting CONNECTED.